Several local variable names in the main activity are unclear or misleading, and they make the code harder to read. The loop that logs the user-details request parameters uses a single letter for each map key. The back-navigation code that returns to Home calls a HomeFragment instance "fragmentTransactionFrameActivity" and a transaction "fragmentTransactionForthe". The general fragment-replacement helper uses the same odd transaction name. These should get plain names that say what each variable holds, so that later readers are not misled about what a fragment or a transaction is. Behaviour must not change at all.

In MainActivity, the user-details request puts "user_id" into parammap and then loops over the keys with a loop variable called i, logging each key and value through AppLogger.debug. The back-press branch runs when the title text is not app_name. It creates a HomeFragment but stores it in a variable called fragmentTransactionFrameActivity, which is really a Fragment and not a transaction or an activity. It then builds a FragmentTransaction named fragmentTransactionForthe, sets fade animations and replaces fragment_container. replaceFragment uses the same fragmentTransactionForthe name before calling commitAllowingStateLoss. None of these names is wrong for the compiler, but they are unclear and one of them is plainly misleading.

I plan to rename i to key, the Home fragment to homeFragment, and both transactions to fragmentTransaction. Each of these is a local in its own scope, so using the same name in two methods does not clash. I am only renaming. I could also have tidied the logic, for example the fact that Home is detected only by comparing the title text, which the comment already points out. I am leaving that alone so the change stays behaviour-neutral and easy to review. The back-press path keeps commit() and replaceFragment keeps commitAllowingStateLoss(), and I do not make the two match.

Edge cases are few because the bytecode should be the same. I need to make sure every use of each renamed local in its block is updated, including the replace call that takes the fragment. The debug log strings stay as they are, so log output does not change. The same naming cleanup is happening elsewhere, for example in the favourites adapter, in ProductDetailsActivity's view fields, and in the wishlist and cart method names in HomeFragment and OfferFragment. Those other files probably need to be looked at on their own merits.

There is no new behaviour for a test to check. At most, a build plus a quick manual check is enough: press back from a non-Home screen and confirm Home appears with the fade, and confirm that replaceFragment still swaps the container.